When a user leaves the mood wall while its barrage thread is still working through the moods, the thread never ends. It finishes the pass and then parks forever, waiting for a notify that already came. Leaving the screen should reliably stop that background thread so it does not leak after the activity is destroyed.

The barrage thread loops while isPlayBarrage is true. Each pass downloads icons, posts items and sleeps. After a pass, or when there are no items, it takes the monitor on barrageThread and calls wait unless newBarrage is set. The flag is only re-checked after a full pass or after wait returns. ExitActivity probably clears isPlayBarrage and calls notify. If that notify arrives while the thread is mid-pass, nobody is waiting, so the notify is lost. The thread then reaches the wait, sees newBarrage false and blocks with nothing left to wake it. The loop condition is never reached again.

My fix is to also test isPlayBarrage inside the synchronized block before waiting, in both the items branch and the empty branch. Then a stop that already happened skips the wait, and the while condition ends the thread. This matches how newBarrage already guards against a missed playBarrage notify. That only closes the race if the exit path writes isPlayBarrage and notifies while holding the same monitor, or if the field is volatile. Both still need a look. I also update the comment describing the loop. The test should fill in several moods, leave the wall while they are still passing, destroy the activity, join the thread with a timeout, and assert the thread is no longer alive.